In the live room's courseware panel, the 本课文件 list has a 类型 header that sorts files by type. The test tapping through the panel never checks this sort. We want coverage showing that the first tap on 类型 puts the .pdf above the .ppt, which is listed first by default.

Right now the test opens the courseware panel and taps 本课文件（2）. It waits for 数学思维讲义.pdf and checks that 思维导入.mp4 is absent. Then it taps 课堂练习.ppt and waits for it to open in the room. Nothing checks the type column. The comment I'm adding says the newer .ppt is listed first, so a first tap on 类型 should bring the .pdf to the top.

I'll tap 类型 before opening the ppt. Then I'll use Phone.find with a predicate that matches the first TextView whose text ends in .pdf or .ppt, and wait up to 5000 ms for that view's text to be 数学思维讲义.pdf. Matching on the extension skips headers and other labels, so only file rows count. Waiting rather than asserting at once allows for the list to re-sort asynchronously. Probably Phone.find returns views in layout order, which should be checked. Tapping 课堂练习.ppt afterwards also shows the row can still be opened after sorting.